The cashier report tickets no longer build because the calls into TicketTools disagree with each other. The same two-column line is written with left/right/leading in the POS report, key/value in the cashier header and title/info in the provider report, and textLeft takes isStyled in one place and value in another. Every caller should use one agreed set of names: leftText and rightText for the two columns, text for a single line, and a boolean fontSize for the emphasised style. The printed tickets must look exactly as they do now: same lines, same values, same emphasis.

BaseCashierPosReportTicket builds its sections into a StringBuilder by appending TicketTools.textLeft headings and TicketTools.textColumn label/value rows. The sections cover canceled items, discounts, orders, sales by brand and by order type, the POS summary, service charges and the taxes report. The section headings are called with isStyled = true. A few summary rows are called with leading = true: gross sales, total sales, net sales and the total taxes line. Every other row passes only left and right. The other report builders in this feature use key/value and title/info for the same helper. So TicketTools is being settled on a single signature, and this file has to follow it or it won't compile.

The fix here is a pure rename at each call site. left becomes leftText and right becomes rightText. Both isStyled on headings and leading on summary rows become fontSize = true. I'm folding two old flags into one because they express the same intent: this line is printed emphasised. The name fontSize for a boolean is unclear. I still need to check in TicketTools that fontSize = true gives headings and totals the same look isStyled and leading gave them before. If the two old flags rendered differently, mapping both onto one parameter would quietly change how the ticket looks.

I'm not adding default-valued aliases to TicketTools to keep the old names alive. That would keep three vocabularies around for the same helper, which is the confusion being removed. I'm also not using positional arguments. Named leftText/rightText makes it obvious which side each string goes on, and that matters in rows like the taxes report where the left side is a dynamic taxName.

The values printed stay exactly as they are. Counts still use toString(). Amounts still go through POSFormats.toPrice, toNegativePrice and toAddedPrice. The summary taxes row still wraps taxesTotal in scale2RoundHalfUp. The per-tax rows and the total-taxes row still use formatPriceWithoutFormatter, as the nearby comment explains. The conditions that decide whether a section prints at all stay as they are, along with the loops over brands and order types. Rows that had no emphasis flag before get none now, so they should pick up the helper's default. It's worth confirming that the default for fontSize is the non-emphasised style.

The same rename runs through CashierPosReportTicketImpl, where key/value become leftText/rightText and textLeft's value becomes text. It also runs through BaseCashierProviderReportTicket, where title/info become leftText/rightText. CashierReportResult's constructor arguments are being renamed alongside (paymentSummaryResult, ordersResult, summaryResult and so on). This file already reads report.posResult.canceledItemsResult, summaryResult and the like, which probably lines up with those names, but I'll check that the property accesses resolve once the data class changes. Any other callers of textColumn or textLeft across the project need the same treatment, so I'll search for the old argument names before building.

A test should render a POS report ticket with every section present and compare it with the output from before the rename. In particular, it should check three things. Section headings and the gross sales, total sales, net sales and total taxes rows carry the emphasis styling. Plain rows such as discount orders and per-tax lines don't. Labels sit on the left and values on the right. A second case with only some sections populated should confirm that skipped sections still print nothing.